Battery state is published and read through more than one place. There is an events holder with its own state-update stream, and there is also a separate monitor. Consumers and screens should read battery state from one source, so the optimize screen, its start button and the status consumer all agree on the current battery data.

Right now BatteryStatusConsumer casts its incoming object to BatteryEvents.BatteryState. StatusHolderProvider subscribes it to BatteryEvents.stateUpdates. The optimize fragment, meanwhile, observes a different monitor's getInfoData(), and the start button checks BatteryMonitor.current.level together with ChargeEstimator. Having two publishers means the state can drift between them. I'm moving everything onto app.activitytracker.BatteryMonitor. Its stateQueue becomes the stream the provider subscribes the consumer to, and its BatteryState becomes the type the consumer casts to.

In this file I'll use the fully qualified name for that state type, because a BatteryMonitor is already referenced unqualified here as BatteryMonitor.instance, and I don't want to confuse the two. The cast has to match what stateQueue actually emits, or the consumer throws ClassCastException. A test should push a state through stateQueue and check that the consumer receives and handles it without a cast failure. The fragment and the start button also need moving to the same monitor, including its percent field and getPercentageEstimate(). The toolbar call changes to bindScrollView.